The main screen's code is hard to follow because it leans on helpers with short, unclear names from the `o` package. These helpers cover the online check, the ad consent prompt, the exit prompt, the purchase acknowledgement listener and the native ad video callbacks. Anyone reading the back-press or resume logic has to jump into those classes to learn what each call does. I want these helpers to have descriptive names and to live alongside the app's own classes, so the screens read plainly. The behaviour must stay exactly the same.

MainActivity currently calls three things whose names say nothing:

- `my4.a(Context)` is the connectivity check.
- The overloaded `my4.a(Context, Activity)` shows the consent prompt, and `my4.b` shows the exit prompt.
- `fy4` is the acknowledge listener built for each purchased item, before the check for whether it is already acknowledged.
- `ey4` is the video lifecycle callback attached to the loaded native ad.

The overload on `a` is especially confusing. In `onResume` the same name means "are we online" on one line and "show the consent dialog" a few lines later. The settings activity has the same problem with `my4` and its row click listeners.

I'll move `my4` into the app package as `EUGeneralClass`, with `isOnline`, `showConsentDialog` and `showExitDialog` as the three methods. The bodies stay as they are. Moving it means it now imports `bq` from `o` and picks up `R` from its own package instead of importing it. The two MainActivity-specific callbacks become `MainAcknowledgeListener` and `MainVideoCallbacks` in the app package:

- `MainAcknowledgeListener` keeps the existing outcome: on a zero response code it records REMOVE_ADS and calls `MainActivity.hideAds`.
- `MainVideoCallbacks` still only logs when the video ends.

Because they now sit in the same package as MainActivity, `hideAds` only needs package access. I should still check how it is declared.

I considered keeping the classes in `o` and only renaming them. That would still leave app-specific classes referring back to MainActivity from a foreign package, and the descriptive names fit better next to the activities that own them. I also considered inlining the listeners as lambdas or anonymous classes. That would bloat the activity, so separate named classes seem cleaner.

Every caller of `my4`, `ey4` and `fy4` has to change in the same step, or the build breaks. That includes the settings activity, whose listeners `vx4`, `wx4`, `xx4`, `yx4`, `zx4`, `ay4` and `by4` get the same treatment, and its comment mentioning `my4.a(this)`. Other screens probably use `my4` too, so I need to search for remaining references before deleting the old classes.

Since nothing should change behaviourally, the checks are regression checks. With no active network, `isOnline` returns false, and the back press goes straight to the exit prompt. An EEA user without ADS_CONSENT_SET gets the consent prompt on resume, and the activity is recreated after answering. A purchased user also gets the exit prompt and never the ad exit view. The acknowledge listener only hides ads on response code 0.